Running Compare a second time in the split view gives wrong results. Highlights from the earlier comparison stay in place: after both panes are moved to the same folder, a file marked unique before still shows as unique. Each comparison should show only its own results.

The comparison in SplitViewFragment gathers leftOnly, rightOnly and common names and then marks the panels. Nothing resets the marks from an earlier run. After a first comparison, c.txt in dst has HIGHLIGHT_UNIQUE on the right panel. If the left pane then moves to dst and I compare again, c.txt now appears on both sides. It should become HIGHLIGHT_COMMON, but the stale state probably makes getHighlightType still return unique. I will call clearHighlights on both panels at the start of each comparison, before any marking. I prefer this to clearing on navigation, because the right pane never moves in this scenario and would keep its stale mark anyway.

To test it, I extend the existing comparison test. I go up from the left pane and tap dst. I wait until the left directory is dst and c.txt is listed, press btnCompare, and assert that c.txt on the right is HIGHLIGHT_COMMON.